The password-recovery job test types a new password into both password fields, but it never checks that those fields mask their input. A regression that shows the typed password in plain text would go unnoticed. The test should fail if either field displays the password.

Right now the recovery test fills in the SMS code, types "Anna-2025" into the password field and its repeat, settles, presses "Отправить", and expects to land on AuthLoginFragment before signing in. Nothing checks what those two fields actually display. Reading `text` would not help, because it returns the typed string whether or not the field is masked. The check has to read the rendered text, which is what the shared helper `shownText()` does by reading the layout's text. I'm using that helper for sign-in and registration too, so all three forms are checked the same way.

After `settle()`, I assert that neither `password` nor `repeat` shows "Anna". A masked field shows dots, so the substring cannot appear in it. A plain field would show the whole string. This runs before the submit click, while both fields still exist. For this I only need to import `assertFalse`.